Logging across the weather app goes through two parallel paths. Some call sites use the plain log call and others the chunked one, both reading the logger from the old holder. In the app-search manager, failures to create the session, build the schema request or set the schema use the plain call. Long error text may therefore be handled differently there than elsewhere. All sites should share one logger source and one consistent chunked logging behaviour.

In this class, each of the three failure paths works the same way. It builds a message with StringConcat.concat3 from TAG, a fixed fragment and error.localizedMessage. It reads LoggerHolder.logger, and if that is non-null it calls Log2.log at level 6 with an empty tag. Elsewhere some sites already call Log2.logChunked, so the codebase mixes the plain and chunked calls against the same holder. An exception's localized message can be long, so these error paths are probably the ones most exposed to any difference in how long text is handled. I could swap only the holder and keep Log2.log. I don't want that, because the aim is one call shape everywhere. So every site reads WeatherHelper2.logger and calls JsonTreeLogger.logChunked.

Level 6, the empty tag, the message text, the null check and the control flow all stay as they are. A null logger still drops the message silently. A failed setSchemaAsync still only logs, so callers still can't tell whether the schema was set. This is a cross-cutting move, so I still need to search the project for remaining LoggerHolder or Log2 references. A test should set a capturing logger, force each of the three failures, and check for one level-6 entry with the expected prefix and the full message. It should also check that a null logger causes no crash.